Several applications job tests carry their own copies of the same steps. Each has a way to type an address by hand, a way to wait until a button is enabled before clicking it, and the full photo-ID check from the ID choice through to the finished result. ApplyJobTest, CreditApplicationJobTest and AddressAndIdentityRulesTest each define or inline these steps, and the copies have already started to differ. I want one shared version of each step, used by all of these tests, so that a change to the address form, the button enabling or the ID check flow gets fixed in a single place.

ApplyJobTest currently ends with two private helpers. The first is enterAddress. It clicks "I don't have an address", waits for "Personal info city", types the seven fields (leaving the third empty and setting "CA" as the country), and then calls clickWhenEnabled("Next") itself. The second is clickWhenEnabled. It runs passUntil until some node whose text contains the label has no SemanticsProperties.Disabled, and then clicks it on top(). The C5 block spells out the whole ID check: startIdCheck, the idChoice click, the front photo, the barcode prompt, pass(15_000), the back photo, setting the expiry "2030-04-12" on child 4, Submit, and finish. CreditApplicationJobTest has near-copies of all of this. Its clickWhenEnabled is a Fragment extension, and its address typing is inline.

The shared homes are already fixed. ApplicationsJobTest now provides enterAddress and a Fragment.clickWhenEnabled. PartJobTest gets passIdCheck(), which returns the finished IdCheck. ApplyJobTest extends ApplicationsJobTest, so I can delete both private helpers and call the inherited ones. The C5 block becomes a single passIdCheck() call. I keep its return value, because this test still checks that shadowOf(idCheck.activity).resultCode equals ResultStatus.SUCCESS.resultStatus.

One behaviour changes along the way. The shared enterAddress stops after typing and does not click Next. I am not putting the click back into the helper, because AddressAndIdentityRulesTest uses the same helper to type an invalid postal code and then asserts that Next stays disabled. An automatic click there would fail or mislead that test. So each caller in ApplyJobTest has to add top().clickWhenEnabled("Next") itself, once after the home address and once after the previous address. The shared clickWhenEnabled is also an extension on Fragment, not a bare function. The calls for "Continue" and "Accept" therefore become top().clickWhenEnabled(...). A bare call would no longer resolve once the private helper is gone.

There are a few things to watch. The Fragment receiver means the lambda inside passUntil reads nodes() from whichever fragment it was given when called. With top() that fragment is captured once at the call. The old helper called top() again on every poll. That is probably fine, because each wait comes after shown<...>() or await() has settled the screen, but it is worth a look if a wait starts failing. I also need to check the imports in ApplyJobTest. View, ViewGroup, EditText and SemanticsProperties may become unused once the ID check block and clickWhenEnabled go, so I should tidy those. I should leave in place whatever shadowOf and ResultStatus still need.

The test itself is the proof. The flow should still reach "Savings CA$0.00" on AccountsFragment, and the ID check should still report SUCCESS. That shows passIdCheck covers the same steps as the inline block did, and that moving the Next clicks to the callers keeps the address screens moving on to MoveInDateScreen and then EmploymentStatusFragment.